The health metrics runtime still depends on RxJava only to type its diagnostics hook, which takes a Throwable and always logs the fixed text "reconnect". Diagnostics should be a plain Kotlin callback taking a message string, so the module drops RxJava. Tests in the module also need to inspect the pending event queue and the awaiting counter.

Right now `diagnostics` is an RxJava `Consumer<Throwable>` that calls `Log.e("NetworkManager", "reconnect", it)`. The message never changes, whatever the failure was. The import is the only RxJava use here. I'll change it to a `(String) -> Unit` that passes its argument as the message under the same "NetworkManager" tag. That costs the throwable's stack trace in the log, so every caller has to put what matters into the string. Call sites elsewhere in this file that use `accept(...)` or pass a Throwable probably need rewriting, and I have to check them.

Next, `pending` and `awaiting` go from private to internal, so tests in the same module can check them directly and I don't have to add accessor methods. Tests should pin down three things. Builders queued in `pending` run in FIFO order. A builder that returns null emits no event. `awaiting` goes back to zero once the builders are drained. A further test should check that `diagnostics` gets the exact message string it is given.